Every integration test class carries its own copy of the same small helper: make a browser session, log in as admin/admin, and post the top-menu admin event. PCUserIT, AcquisitionIT, AnalysisIT and SharedDialogIT each define it, some as an instance method and some as a static one. If the admin login or the opening step ever changes, every copy has to be found and edited the same way. I want one shared way for any integration test to get an administrator session with the top menu open. The tests should still behave exactly as they do now.

In PCUserIT there is a private instance method, admin(). It builds a new Browser, calls login("admin", "admin"), posts TOP_MENU_ADMIN_EVENT and returns the browser. Every test in the class starts with it. That includes browseSortAndDetail, createUpdateDelete, partialDelete, importFile, exportList, graph, loginAccountOfPCUser, importLoginAccounts, bundleCreateRefusesOtherPassword and exportLoginAccounts. AcquisitionIT, AnalysisIT and SharedDialogIT have the same body as a private static method, and only the doc comment wording differs. AnalysisIT also calls it from its @BeforeClass data() method. That is why a static helper matters there: an instance helper could not be used before any test instance exists.

The problem is duplication, not a defect. Four or more classes hold identical knowledge of how to become the administrator: the credentials, the event name and the order of steps. Browser already wraps the HTTP conversation. It has login, post, download, and scenario helpers like addServer and take that the tests call on it. So "an admin session ready to use" belongs on Browser.

I considered a common abstract base class for the IT classes that would hold admin(). It would work for the instance callers, but AnalysisIT's @BeforeClass needs a static method anyway. A base class would also force an inheritance relationship on classes that otherwise share nothing, and it would not stop a new test class from skipping it. A public static factory on Browser, Browser.admin(), needs no inheritance. It is callable from static and instance contexts alike, and it sits next to login and post. Its body is exactly what each copy does today, so behaviour does not change: same fresh Browser, same credentials, same single post, nothing extra.

The edits are mechanical. I add the static method to Browser with throws Exception, matching the existing copies. Then I delete the private admin() from each test class and change every call site to Browser.admin(). The local helpers that differ per class stay where they are, since they are specific to their ledgers: unique, pcUserList, createPCUser, belongAccountList. Other IT classes in the project that I have not opened probably have the same copy too. I should search for login("admin", "admin") and TOP_MENU_ADMIN_EVENT across the test tree and convert those as well. Otherwise the duplication just shrinks instead of going away.

There are some edge cases to check. Each test must still get its own independent session, because several tests in PCUserIT create and delete data and rely on a clean cookie state. The factory must build a new Browser on every call rather than cache one. Because it is static, it must not keep any static state either. Making it public is needed because the IT classes call it. I should confirm they are in the same package as Browser or can otherwise reach it, but public covers both cases.

No new test is needed for a pure refactor. The existing integration tests already cover it: every one of them goes through the new entry point first. If they all pass as before, including AnalysisIT's class-level setup, the shared helper is equivalent. A quick compile of the test sources also shows that no class still refers to a removed local admin().